The scroll listener in VerifyLastFragment's staggered grid hard-codes two columns when it reads the first fully visible item of each column. That breaks if the grid's span count ever changes, because the layout manager throws when the array is shorter than the number of columns. The same listener also looks up the layout manager twice and uses misspelled, misleading names. The scroll handling should stay correct for whatever span count the grid uses and be easier to read.

In onScrollStateChanged I cast recyclerView.getLayoutManager() to StaggeredGridLayoutManager and call findFirstCompletelyVisibleItemPositions with a fixed new int[2]. When the state is idle, I do the same cast again as layoutManager1 and fill a second fixed new int[2] named lastVisiblteItemPosition, even though its comment says it holds each column's first fully visible item. The layout manager needs one slot per span and throws on a shorter array, so the literal 2 only works while the grid happens to have two columns. I'll size both arrays with spanCount, assuming spanCount is the value the layout manager was built with (I need to check that it is in scope and kept in sync). I'll reuse the existing layoutManager instead of fetching it again, and rename the array to firstVisiblePositions so its name matches what it holds. The sibling VerifyHotsFragment gets the same kind of spelling cleanup.

The back-to-top condition still reads indexes 0 and 1 directly: the button shows only when the first fully visible item is at 5 or later in column 0 and at 4 or later in column 1. That part stays tied to two columns. If spanCount could ever be 1, index 1 would overflow, so I should confirm that is impossible or guard against it. A test should scroll the grid and check that mBtnTop becomes visible exactly when those thresholds are met, and that no exception is thrown for the configured span count.